The category list screen names its list adapter with a numbered name, adapter1, even though it is the only adapter there. The code should read clearly: the local should have a plain, meaningful name, and the screen should behave exactly as it does now.

In onCreate the screen builds a CategoryCustomAdapter from the category's shayar names and ids, hands on db_name, and assigns it to CategoryList. The local is called adapter1. The "1" suggests there is a second adapter, but no other adapter is built near it, so the name misleads readers. I rename it to adapter and update the single use in setAdapter. The same tidy-up fits the message detail screen, where intt probably becomes intent and a duplicated read of viewPager.getCurrentItem() is dropped. I keep to renames and do not restructure anything around them.

This is a local rename, so nothing outside this method refers to the name. I still need to check that the class has no field called adapter that the new local would shadow in a confusing way. Behaviour must not change. A quick check is that the category list still fills and opens the same database, and the back button still works.